This dialog fragment, which asks for the install-unknown-apps permission before a game download, refers to Kotlin runtime helpers and a Lottie method through short, unclear names such as k_2.c, r, x.b, g_2, k.b0.c.a<k.t> and switchLottie.r(). Nobody can tell what they do without digging. The surrounding code is being moved to the standard, readable library names, and this file should follow. It should read plainly and match its neighbours, and its behaviour must stay exactly the same: when the dialog shows, when it closes, when the callback runs.

Right now the fragment has a single static array of delegated-property metadata for its viewBinding delegate. In onActivityResult it invokes mCallBack and closes the dialog only when resultCode is RESULT_OK and requestCode is 100. In onResume it checks whether the host CommonActivity is showing LoadingFragment on an API level above O, and finishes that activity when the install permission is not granted. A null PackageManager counts as not granted. Elsewhere it reports to DownloadReporter once the permission turns out to be granted. Companion.showIfNeeded runs the block straight away below API O, and also when the configured "eq" or "gte" rule excludes the current SDK level. Every other case falls through to the dialog.

None of that logic is the problem. The problem is the vocabulary. The equality checks go through k_2.c. The callback type is k.b0.c.a<k.t>. The property metadata is built from r, x.b and x.e and stored as g_2[]. The Companion's synthetic constructor takes a k.b0.d.g_2. The Lottie view is started with r(). These names are opaque. Neighbouring code already uses the readable forms: BaseBindingFragment uses Intrinsics, Function0<Unit> and Lifecycle.State, and the player classes use Player.Listener and ExoPlayer.Builder. This file is now the odd one out.

I'll map each name one-to-one onto its plain counterpart and keep the structure as it is:
- Intrinsics.areEqual for the comparisons
- Function0<Unit> for the callback fields and parameters
- PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 for the metadata, stored as KProperty[]
- DefaultConstructorMarker for the Companion constructor
- playAnimation() on the Lottie view

I could swap the comparisons for == or Objects.equals, or rewrite the property metadata by hand, but that invites subtle changes. Intrinsics.areEqual is null-tolerant, and the boxed Boolean b really can be null when the PackageManager is missing, so keeping the same helper keeps the null handling the same.

The edge cases need care. Comparing b against Boolean.TRUE must still treat null as "not granted" in onResume, and must still skip the report path in the other check. rule may be null, and androidVersion may be null: under "eq" a null version skips the dialog, and under "gte" it is read as 0. All of that has to survive untouched. The static initializer still has to fill DELEGATED_PROPERTIES before any view is bound, because getViewBinding reads index 0. It must also keep creating Companion with a null marker after the array.

Callers of showIfNeeded, and anyone assigning mCallBack, have to pass a Function0<Unit>. Kotlin call sites should already compile that way. Any Java caller that names the old type still needs a look. Other files that reference the same short names also need checking so the project doesn't end up half-converted. I'm also assuming r() on the Lottie view is the call that starts playback; I should confirm that against the view's API before relying on playAnimation.

A test should pin down the following:
- onActivityResult with RESULT_OK and code 100 invokes the callback once and dismisses the dialog.
- A different code or result leaves the dialog open and the callback uninvoked.
- showIfNeeded invokes the block immediately below API O, and on a mismatched "eq" rule or a too-low "gte" rule.
- In those early-exit cases showIfNeeded tolerates a null block.
- DELEGATED_PROPERTIES holds exactly one entry named viewBinding.
- With a null PackageManager, onResume finishes a LoadingFragment host above API O.